The protobuf message classes use adapter types whose names do not match the messages they serve. PresentNew's ADAPTER is an EmptyStateAdapter, and some message classes carry stray suffixes such as DatasetDefinition2. Names should match the message so readers can tell which adapter belongs to which message.

PresentNew has no fields of its own. Its static ADAPTER is built once in the static initializer as an EmptyStateAdapter. That adapter is length-delimited, proto3, and keyed to PresentNew's Kotlin class. The adapter's own Javadoc already says it is the adapter for PresentNew, so only the name is misleading. It is worse because AllTargets has an EmptyStateAdapter2 doing a similar job. The hashCode comment also refers to caching "through g", which is an unclear name. It should name the hashCode caching instead.

I am renaming the adapter class to PresentNewAdapter and updating the field type, the local and the construction to match. Constructor arguments and behaviour stay exactly the same. Equality and hash still depend only on unknownFields().

The same renaming runs across the sibling messages, for example EntityStateAdapter, TargetEntityAdapter, RetentionAdapter and AllTargetsAdapter. It also drops the "2" suffix from DatasetDefinition and DatasetEntry. Every other reference to EmptyStateAdapter still needs checking.

Tests should pin down that PresentNew still round-trips through ADAPTER and that hashCode equals unknownFields().hashCode().